The catalog fragment is out of step with the code around it. The grid buttons for two, three and four columns are wired to three separate click handlers from an unrelated package, each passed an unexplained integer. The component provider takes the same stray integer. The tablet check is imported from an outdated location. The adapter flag it sets no longer matches the adapter's current name for it. The products observer also needs the scroll listener, which is private. The catalog should build against the current APIs, and column switching, load-more behaviour and scroll reporting should stay as they are.

Today the fragment creates its component through `CatalogComponentProvider(this, 1)`. It gives each column button its own handler class: `PopinTwoClickListener`, `PopinThreeClickListener` and `PopinFourClickListener`, each built with the fragment and a literal 1. The one-column button uses `ViewModeClickListener`. It also sets `catalogAdapter.useDefaultLayout` from a `when`. That flag is false only when the template is `CatalogTemplate.CataloguePage` and the sale parameter's template equals `SaleLayoutType.CLASSIC.type`, and true otherwise. The scroll listener that reports once the list reaches the eighth product is private.

Most of this points at names that have since moved or been renamed. The `1` passed to the provider and to the listeners carries no meaning I can find, so I am dropping it from the provider call. Three nearly identical handlers that differ only in which column count they pick should be a single handler that takes the count as a value. I prefer that to keeping three classes and moving them into the catalog screen package. It means one place sets the count, and the set of counts is spelled out as a type, not as three class names. The tablet check now comes from `ui.screen`, and I will update the import to match. The adapter flag is probably now called `loadMoreEnabled`. I will assign it from the same condition, which stays unchanged. The comment above it still talks about the "default layout", so it needs a look so it does not mislead.

`ProductsStateObserver` removes `scrollListener` from the recycler view when it submits products, re-adds it only for a non-null list, and removes it during progress. It sits in the same module but is a separate class, so the listener has to be `internal`, not private. I am not making it public. The observer itself is `internal` too, so module visibility is the right scope. `CatalogBottomSheetFragment` now reaches the parent's `componentLazy` directly and casts the value, so that property must stay accessible from the bottom sheet.

For edge cases, `catalog1Column` and `catalog3Columns` are nullable, and some layouts lack them. Those two keep their safe calls, while two and four columns stay non-null calls. The new handler must handle each count it is given. The tint side lives in `CatalogColumnCountObserver`. It now calls `selectColumnButton` with exactly one true flag for whatever `adjustColumnCount` returns. Pressing a button therefore still leads to a single highlighted button, even if the adjusted count differs from the one requested.

Tests should pin several things down. The two-, three- and four-column buttons each request their own count. The one-column button still goes through the view-mode handler. The load-more flag is false only for a catalogue-page template with a CLASSIC sale template. The scroll listener is never registered twice across repeated product submissions.